The comment count for each joke is stored in UserProfile under a field called `website`. Parsing code, the database reader and several UI screens all read and write it that way. That misleads anyone maintaining the code. The count should be exposed under a name that says what it is, with unchanged behavior.

In SmileParser, the parsed `evaluates` value holds the number of comments on an item, but it goes into `setWebsite` in two places: the inner loop that builds `lastItem` and the final item after it. The same happens elsewhere. DatabaseManager fills it from the "evaluates" column. FrameAdapter shows it in `evaluatesText`. ParticularActivity parses it with `Integer.valueOf`, and NewestFragment compares it against `AppConfig.postedCommentCount`. Nothing about it is a website. The misleading name is the whole problem.

I'll rename the field and its accessors in UserProfile to commentCount and update every caller, here and in the other files. I won't add a second alias, because keeping `getWebsite` around would keep the confusion. The data flow stays identical. The "evaluates" column, the "Evaluates" intent extra, and the positional argument to `insertCollect` keep their current names and order. A full build is the main check, since any missed `setWebsite` or `getWebsite` call fails to compile. A parser test should confirm that `evaluates` lands in `getCommentCount`.